Task calls currently go through the order repository. Fetching task pages and submitting a task here, plus top tasks, task lists and task rewards elsewhere, all live under "order" even though they are not order concerns. Task operations should come from a repository dedicated to tasks, so each repository's scope matches its name.

OrderTaskFragment builds its paged list from ServiceLocator.getOrderRepository().getTaskPage(orderType, getPage(), getPageSize()). It submits a tapped task through the same repository's submitTask(taskId). The taskId is captured before the request. The other task screens lean on the order repository the same way: TaskListFragment, TaskListActivity and RewardVideoActivity. This mixes task endpoints into an order abstraction. The same clean-up also moves fund, grow-task and transfer calls from the shop repository to an income-way one, and service info from the wallet repository to a system-config one.

I am pointing every task caller at ServiceLocator.getTaskRepository() with the same method names and arguments. Call sites change only in the accessor. A thin delegating wrapper would leave the naming confusion in place. The new repository and locator accessor have to exist, and the task methods must leave the order repository. The compiler will then catch any caller I miss. The repository still needs a test that getTaskPage forwards orderType, page and page size unchanged, and that submitTask hits the same endpoint as before.